In the image-merge task, the local variable that holds each decoded source image is named `map` in both passes, the one that measures the total height and the one that draws. A reader easily takes `map` for a key-value map and not a Bitmap, which makes the memory handling here hard to follow. Rename it to something that plainly means a bitmap, the same way in both loops, so the code reads clearly. Behaviour must not change at all: same images, same scaling, same recycling.

In `ImageMergeTask` the merge runs two loops over `urls`. The first loads each image with `BitmapLoader.loadBitmap(context, url)`, skips it when the result is null, and scales it to `width` with the height computed by integer arithmetic. It adds the scaled height to `totalHeight` and then recycles the source and the scaled copy. The second loop repeats the load, skip and scale steps, draws each scaled copy onto the canvas at `drawY`, advances `drawY` and recycles both bitmaps. In both loops the decoded source is held in a local called `map`, which suggests a collection and hides that this is the large object whose `recycle()` call matters.

I am going to rename it to `bitmap` in both loops, keeping the loops in step with each other. The comment in the second pass says images are skipped the same way as in the first, so the drawn heights add up to `totalHeight`. Keeping the two bodies textually parallel makes that agreement easy to check by eye. I am leaving `thum` alone. It is an unclear abbreviation, but renaming it is a separate choice and would only widen this change. I am also not merging the two loops into a shared helper. That would be a structural change, and the aim here is only readability.

The variable is scoped inside each `for` block, so the rename does not reach any other code and nothing else needs to change. Since behaviour is identical, no new test is needed. An existing check that the merged output height equals the sum of the scaled heights, with null loads skipped, would still pass unchanged.